During a schema upgrade, if one of the temporary backup tables cannot be created (for example because one is left over from an interrupted run), the other backups are silently skipped. Offline label scans and their reviews can then be lost. Each backup should be attempted independently.

Right now the three snapshot statements, USER_VINTAGE_TMP, LABEL_SCAN_TMP and REVIEW_TMP, share one try block with an empty catch. The comment already says that a leftover USER_VINTAGE_TMP makes its CREATE fail. When that happens, the exception jumps straight to the catch, so the LABEL_SCAN_TMP and REVIEW_TMP statements never run. The offline scans and reviews are then not snapshotted from the current data. The restore step probably either finds no table or reads an older leftover one. I'll give each CREATE its own try/catch so one failure no longer blocks the others. The existing swallow-everything style stays.

Dropping any leftover _TMP tables first would change what the restore copies back. The stale-snapshot problem the comment describes is separate and still needs its own look, so I'm not folding it into this fix. I should also check how the later copy-back code behaves when one of the tables is missing. A test should pre-create USER_VINTAGE_TMP, run the upgrade, and confirm that LABEL_SCAN_TMP and REVIEW_TMP are still created with the current offline rows.